Each jobs test class, and the shared user-steps helper, carries its own copy of "tap a view" and "read the latest toast", and the copies drift: different pauses, different checks, different ways of pulling the toast text. The home jobs tests should use the same tap and toast-reading behaviour as the other suites, so a fix or stricter check in one place covers every test.

In the home jobs test class, tap clears the fast-click guard, idles the main looper for a second, asserts that performClick returned true, and idles again. Its toast helper joins every text found in the latest ShadowToast's view. The search jobs tests pause 600 ms and ignore the click result, and UserSteps only clears the guard and reads the R.id.toast text view. All three exist because the app drops taps that come too close together by real time. Now that the common test base defines a static tap, which clears the guard, asserts the view is enabled, clicks and idles, and a toast reader for the ToastUtils text view, the home class can inherit both and drop its private copies. It also no longer needs the Toast and ShadowToast imports. I'd rather use one definition than keep the one-second idle locally, because clearing the guard already does what the pause was for.

There are three behaviour shifts I need to check. First, tap no longer idles for a second. Any home test that leaned on delayed runnables running during that pause probably needs an explicit wait. Second, the "performClick returned true" assertion becomes an "enabled" assertion. Reading only R.id.toast instead of every text in the view could also change what assertions on toast text see. The home tests should still pass unchanged, which would show the behaviour shifts do not matter here.